The custom view constructors in MainContainer, NotepadContainer and NotepadEditText name their Context parameter "contxt". It is a misspelling that looks sloppy and makes the code harder to search. They should use the conventional name "context", like ordinary Android view subclasses, with no change in behaviour.

Each of MainContainer's three constructors takes a parameter named contxt and passes it straight to the matching LinearLayout super constructor before calling initPreferences. NotepadContainer does the same with no extra work. NotepadEditText passes contxt both to super and to its private initView, which forwards it to super.init. The misspelling is only a naming issue. Renaming a parameter is local to each method, so nothing outside these bodies needs to change, and behaviour stays the same.

One thing to check is shadowing. Calling it context makes it shadow any inherited field named context. Every use here passes the argument on directly, so that does no harm. I also rename initView's parameter so the helper matches its callers. Its comment mentions context, and that still reads correctly. Tests would only confirm that the classes still compile and that inflating them from XML still works.